On the bus correction screen, a long explanation in the error reason box can make the form taller than the screen, and the user then cannot drag the form to reach the rest of it. On the station correction screen, tapping the error type field should open the list of error types. Both forms should work for someone filling in a report, and tests should check both.

Today the bus correction test picks the fifth error type, presses submit with no reason, and checks the toast "请输入其他错误原因". I will continue from that point. I will put 30 lines of text into busErrorEt so the form grows past the screen. Then I drag it with real touch events: one ACTION_DOWN at y 400, ACTION_MOVE events every 20 pixels up to y 100, and an ACTION_UP. After that the form's scrollY must be above zero. I prefer a drag to calling scrollTo, because scrollTo would pass even if the form ignored touches. The drag goes through the path a user takes. Layout happens asynchronously here, so I wait until the form's first child is taller than the form before dragging. Otherwise the drag could run before there is anything to scroll. The form needs a scrolling container with the id scrollView. That probably means a layout change, and the bus correction layout still needs checking.

For StationCorrectActivity, I will tap stationErrorTypeTv before anything else. Then errorTypeLv must be VISIBLE. This pins down that the field opens the type list, which the station correction screen probably needs to support, so that code needs a look. The test then picks from stationLv and submits as before. I need the MotionEvent import. The rest of the test, including the map popup that leads to the station screen, stays as it is.